Several helpers that turn objects into string maps, and some cache-reading code elsewhere, use throwaway local names like map1, map2, r, ca and nullable. These names say nothing about what the value holds, so they make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In GsonUtils, two functions serialize an object to JSON and parse it back as a Map<String, Any?>. One then filters out null and empty-string values and formats whole-number Doubles as plain strings. The other just turns every value into a string. The intermediate maps are called map1 and map2, which hides the difference between the parsed map and the filtered one. I'll call them rawMap and nonEmptyMap so the filter step reads from the names. The existing comment about dropping null and empty values stays where it is.

The same vague naming shows up in the repository and flow code. There, the string read from dataStoreRepository.getValue(AppPrefs.HTTP_CACHE, append) is called r, ca or nullable. I'll call it cacheJson, and rename r to result where it holds a remote response, so the whole codebase uses one convention. This is a rename of locals only. The expressions, the filtering condition and the Double formatting stay the same, so output should be identical. Any existing tests of these map helpers should pass unchanged. If coverage is thin, one test that checks null or empty values are dropped and 1.0 becomes "1" would guard against accidental edits.